The correction-history list fragment no longer builds against the current base fragment and adapter. It reaches for its views, its context and the adapter's checkbox state in ways that are no longer available, and the neighbouring wrong-question and records screens still have calls with unclear one-letter names and an old "select mode" flag. I want the module to compile again with behaviour unchanged. The history list should look the same and load more the same way. Edit mode should still show checkboxes, make a tap toggle the selection instead of opening the record, and reveal the delete bar with its button dimmed.

Today the fragment pulls its views with an untyped `findViewById(id)` and casts each one. This covers the select-all icon, the recycler, the pull-to-refresh layout, the delete bar, the submit-delete text and the delete button. It also uses an inherited `mContext` for the adapter, the `LinearLayoutManager` and the dp-to-px spacing. The adapter's checkbox state is read and written as a Kotlin property, `adapter?.showCheckBox`. Probably none of these three resolve any more against the current base fragment and `CorrectionHistoryAdapter`. That is why the file stops building, even though the logic around them is fine.

For view lookup I use the base class's typed helper, `findView2<View>(id)`, and keep the existing casts. That keeps the change mechanical and leaves the types of `selectAllIcon`, `recyclerView` and the rest unchanged. I could pass the concrete view type as the generic argument and drop the casts. That is a wider edit than I need, and the casts already state the intent. For the context I use `requireContext()` rather than `context!!` or bringing back a cached field. Every use runs during view setup and list setup, while the fragment is attached, so it should never throw there. If it ever does, the failure message is clearer than a null dereference. For the checkbox flag I call `getShowCheckBox()` and `setShowCheckBox(editMode)` explicitly, since property-style access is probably what no longer resolves on the adapter. I still need to confirm those accessors exist with exactly those names.

The rest of the fragment stays as it is. The `key_type` argument still defaults to 272, and the type-272 branch in the click handler is unchanged. The submit button still starts at background alpha 99, and the click listeners are still wired to `this`. Edit mode still shows the delete bar as `View.VISIBLE` and hides it as `View.GONE`. The registration done in view creation is still undone in `onDestroyView`.

Other screens need the same kind of fix. In the online-school records activity, the unclear `recyclerView.a(...)` and `layoutManager.G()` calls become `addItemDecoration`, `addOnScrollListener` and `findFirstVisibleItemPosition`. In the wrong-question adapter, the image-load listener and the tokenizer call get their real names. The wrong-practice adapters move from `selectMode` and `setSelectMode` to `editMode` and `setEditMode`. They do this on a `BaseListAdapter` in the oral module that holds `editMode` and `printMode`. Any other subclass still using the old flag has to follow.

A test should pin down three things. First, the fragment inflates and finds every view without a class-cast failure. Second, `setEditMode(true)` makes `getShowCheckBox()` return true, shows the delete bar and leaves the submit background at alpha 99. Third, a record tap while checkboxes are shown toggles the selection and does not navigate, and with edit mode off the same tap opens the record for type 272.